Finance charge statements made by process 147 cannot be printed yet. The print-and-export process (106) finds statements by their number and exports them according to the debtor's billing preferences. The statements we create carry neither a number nor a debtor, so p106 has nothing to look them up by and no billing info to work from. Every statement, whether p147 makes it or p106 makes it, should carry a number by which it can be printed and looked up, and should name the customer as its debtor. The finance charge test should show p106 running through to the end.

Today the statement header insert in PDStatement writes the ID, document type 2, CUSTOMER_ID, BILLTOCUSTOMER_LINK_ID, business unit, dates, PAYTHISAMOUNT, layout and audit fields. It leaves INVOICENUMBER and DEBTOR_ID empty. The finance charge test only checks what p147 produces: a charge of 6 on 400 overdue and a statement paying 406. It never hands that statement to p106. A statement with no number cannot be looked up the way p106 prints it. The invoice header load also never fills in the debtor's billing info, which the export needs in order to know how the debtor takes its statements.

For the number, the simplest fix is to make the statement's number its own ID and bind the same id twice in the header insert. That needs no separate number sequence for statements, and the class comment can say so. The debtor of a statement is the customer itself, so I bind customerID for DEBTOR_ID next to CUSTOMER_ID and the bill-to link. On the loading side, when the header has a debtor, I load the debtor as a Customer and attach a CustomerBillingInfo read through loadMinimalInfo. When there is no debtor, loading stays as it is today, so ordinary invoices are not affected.

The test fixture needs process 106 and a plant process row for it (22, daily frequency), plus an ARAGINGMETHOD system setting for the plant. p106 probably reads that setting on its way through and fails without it. I still need to check which value it expects; '1' is my assumption. The existing transaction has to end before TestServer.runPlantProcess(22) runs, and a new one has to begin afterwards for the checks.

The test should pin down that p106 runs, and that afterwards there are two statements of document type 2 for customer 100. Both must have INVOICENUMBER equal to INVOICEHEADER_ID and DEBTOR_ID 100. One is the statement p147 made, and p106 probably makes the other. Counting two also shows that the statement p106 makes goes through the same header insert. The existing assertions on the charge and on PAYTHISAMOUNT stay in place before the new step.